Several members of the game-state class have names that say something other than what they do, and that misleads anyone reading the game screen code. The per-level grid that decides whether a finished sub-level offers a reward item is named as if it were about passability. The check that decides whether brick clusters appear is named like a checkpoint. The per-stage pickup counts are called bombs, the win test sounds like a stats check, and the reset of a stored level marker sounds like a counter reset. The names should describe what each member does, and the game's behaviour should stay exactly the same.

GameState keeps per-level tables and answers questions the game screen asks about them. Several of those questions are named after something other than what the caller does with the answer. isPassable() reads passableGrid, a per-instance two-dimensional array indexed by level minus one and sub-level minus one, and returns true only for a 1. Its one caller in GameScreen uses a true result to call GameInit.pickRewardItem(). So the grid has nothing to do with passing. It decides whether a reward item is offered. isCheckpoint() returns true for all of level 3, for level 5 sub-level 3 and for level 7 sub-level 2. GameScreen uses it to create BrickCluster objects and to place players on the left and right sides. bombCounts feeds getBombCount(), but the caller uses that number to build an array of Pickup objects.

Two more names are muddled. hasFullStats() just returns stats.isReached(), and the screen uses it as the win test after adding the final score, so it is really asking whether the target has been reached. resetCounter() writes 0 to record 103 through RecordStoreCache, and the comment there says advanceSubLevel sets that record to 1. It is a level marker, not a counter. The root problem is naming alone. I see nothing in these members that behaves wrongly.

I could add comments beside the old names. But the call sites in GameScreen are where the confusion bites, and a comment in GameState doesn't help someone reading "if (state.isCheckpoint())" next to brick-cluster creation. I'll rename in place: rewardGrid with hasRewardItem(), hasBrickClusters(), pickupCounts with getPickupCount(), isTargetReached(), and resetLevelMarker(). I'll also rename the local variable inside hasRewardItem() and fix its doc comment, which currently says a 1 "counts as passable", so that it says a 1 gives a reward item. The table contents, the index arithmetic and the level conditions stay exactly as they are. isFullyComplete() keeps the same logic and only calls the new name for the win test.

Everything else must follow. In GameScreen, the local "bombs" becomes a pickup count, isCheckpoint() has three call sites (brick creation and two player-placement branches), and resetCounter(), isPassable() and hasFullStats() each have callers there. The comment explaining that the score is stored before the win test also names the old method and needs updating. I should search the project for any other callers of these public methods, since anything I miss will fail to compile. That is at least a loud failure rather than a silent one. If reflection or string-based lookups referenced these names, a rename would break them quietly, so that deserves a quick check too.

There are no edge cases beyond behaviour staying the same. The rewardGrid lookup still trusts that level and subLevel stay within its bounds, just as before. The pickup table keeps its zeros, so stages with no pickups still skip creating the array. Record 103 still gets written with 0.

A test should pin down equivalence. For every level and sub-level, hasRewardItem() should return true exactly where the grid holds a 1. hasBrickClusters() should be true only for level 3, 5/3 and 7/2. getPickupCount() should return the table value for each stage index. resetLevelMarker() should leave record 103 holding 0. isTargetReached() should mirror the counter's isReached().